The recharge/withdraw screen sets up its status bar through one-letter calls (g.a, c, e, b, a) on the immersion bar library. Nobody can tell what they do, and sibling activities are being moved to readable calls. This screen should use the library's readable builder API too, with the same look and behaviour.

RechargeWithdrawActivity imports com.gyf.immersionbar.g. It calls g.a(this), then c(R.color.titleColor), e(false), b(true), c(true) and a(). The names are unclear, and c is used twice, once with a colour and once with a boolean, so the chain is hard to check. The other activities I am updating use the same pattern, and the sequences match one to one. So I read the calls this way: a(this) is with(this), c(color) is statusBarColor, e is statusBarDarkFont, b is keyboardEnable, c(boolean) is fitsSystemWindows, and the final a() is init. I will use the class name ImmersionBar and update the import to match.

The one thing to keep per screen is the dark-font flag. This activity passes false, like CarParkDetailActivity and QRCodeDoorActivity, so it keeps light status-bar icons over titleColor. I will not change any argument values. A manual check should confirm three things: the status bar colour, the light icons, and that the layout still fits below the status bar when the keyboard opens.